The Application class carries small style problems that trip up static analysis and readers. The constructor assigns the static `_instance` through `this`, and the UI-listener registration goes through a needless temporary variable. The code should read clearly and stop raising warnings, with no change in behaviour.

In the constructor, `this._instance = this` writes to `_instance`, which is probably a static field, through an instance reference. That compiles, but it suggests the field belongs to each object when it is really shared, and IDEs flag it. Writing `_instance = this` states the real meaning. In the listener registration method, when `uiListener.get(clazz)` returns null, the code builds a final local `listener`, copies it into `existingListener`, and then puts `listener` into the map. The extra variable adds nothing, so I assign the new ArrayList straight to `existingListener` and put that same reference into the map.

Both edits leave behaviour as it is. The map still receives the same collection that later code in the method keeps using, and the surrounding try/catch stays unchanged. I don't see anything else that needs to change. Existing tests that register a listener for a class not yet in the map should still pass, and a useful check is that a second registration for that class finds the collection created the first time.